Record photos in the ledger show up as buttons labelled "图片 1", "图片 2" and so on. Tapping one opens a "full screen" view that shows only the text "图片" plus the URI, never the picture. Users can't tell which photo is which, and they can't actually see it. Record photos should appear as real image thumbnails, and the full-screen view should show the actual image.

Right now `Photos` splits `photoUris` and draws one `button` per URI, labelled by its index. The tap stores the URI in `nav.photo`. The photo page then renders that value as a 12-size text line under the close button. Nothing anywhere decodes an image. The shared `ImageItem` helper only printed the file name too, so there was no real image component to reuse. Now that `ImageItem` draws an async image of the URI, with its modifier carrying the size and the tap, I want to use it here instead of inventing another widget.

In `Photos` I'll iterate the URIs directly, since the index is no longer needed. Each one becomes an `ImageItem` with a 112 size modifier and a clickable modifier whose callback still sets `nav.photo`, so navigation is unchanged. The photo page keeps its close button but replaces the text with an `ImageItem` filling the column's modifier. Other screens' photo rows and model images also move to `ImageItem`. The request-building helper now accepts a URI string, not only a prebuilt request. A test should check that tapping a thumbnail sets `nav.photo` to that URI, and that an empty `photoUris` draws nothing.